SettingCheckedInvoker no longer builds: it still calls the checked-change body through a switch listener nested in ConfSetting, and that listener and its method are no longer where it expects. It should forward to the listener's current home so toggling a guarded setting switch works again.

Right now the invoker ignores its callArgs and reads the stored args array as listener, CompoundButton, boxed boolean and JoinPoint. It casts the first element to ConfSetting.SwitchCheckGuardedListener and calls the static dispatchCheckedChanged with all four values. The listener probably lives as its own class, SwitchCheckGuardedListener, in the same component package now, and its static body method is probably called isChecked with the same four parameters. ToggleSettingTask needs the same fix for SwitchEnableListener, so I'll keep the two consistent. I'll swap the ConfSetting import for the standalone type, and I'll check that nothing else in the project still refers to the nested form.

Several sibling closures now call the instance method directly and drop the JoinPoint. I'd rather keep the static body call here because it passes the JoinPoint along, and calling onCheckedChanged directly might go back through the advice. The argument order, the unboxing through Conversions.booleanValue and the null return all stay as they are. A test should build an args array in that order, call invoke, and confirm the listener's body receives the button and the checked flag. It should also show that a wrongly ordered array still fails with a ClassCastException.